The photo pipeline workers each spell out the downsized folder name and the file suffixes for thumb, fullsize and original as their own string literals. The upload worker has to find exactly the files the downsize step writes. If one copy of a name changes, uploads silently stop finding their files. All workers should share one definition.

Right now the upload worker builds three File paths by joining filesDir, a literal "downsized", the photo UUID and the literal suffixes "_thumb.jpg", "_fullsize.jpg" and "_original.jpg". A comment says these must match what the downsize step writes. That match is only kept by hand, and the cleanup in PhotoOnSuccessWorker repeats the same literals. I am changing the upload worker to use PhotoDownsizeWorker's DOWNSIZED_FOLDER, POSTFIX_THUMB, POSTFIX_FULLSIZE and POSTFIX_ORIGINAL_DOWNSIZED. This puts the writer's own names next to the reader. I could put a path helper on the downsize worker instead, but the string joining is short, and using the same constants is enough to stop drift. The resulting paths should be byte-for-byte what they are today, as long as those constants hold the current values. That still needs a check against the downsize worker.

The on-success cleanup gets the same treatment. The notify, on-success and downsize workers move their input-data keys to the PhotoProcessorWorker.KEY_* constants. This includes the misspelled "prodcut_uuid" key, so what PhotoProcessorWorker.KEY_PRODUCT_UUID holds and what the enqueuing side writes probably need a look. A test should pin down that the upload worker's three expected paths are the same as the downsize worker's output paths for a given UUID.